The forms tests in FormsJobTest each repeat the same setup: open "Feedback" from the side menu, wait for the two forms to load, tap a form by title, wait for its response screen, and look up the inputs container. The two tests, the filled-in survey and the required star rating, duplicate this word for word apart from the title. I want that opening step written once so each test reads as its own scenario, and further form tests don't copy it again.

Right now formIsFilledInSentAndItsResultShown and requiredStarRatingIsRefusedUntilRated each do the same thing. They cast openFromSideMenu("Feedback") to FormsFragment and find forms_recycler_view. They wait until the adapter reports exactly 2 items and tap the row with tapRow. Then they wait for currentFragment() to be a FormResponseFragment and fetch form_response_inputs_container as a LinearLayout. The only difference is the title, "Event survey" or "Speaker rating". Both tests need the response fragment afterwards, because they look up form_response_send_button from it. They also need the inputs container to wait on its children.

I'll pull this into a private helper in the class that takes the title and returns both values as a Pair. Callers can destructure it with val (response, inputs). A Pair fits better than returning only the fragment: returning just the fragment would make each caller look up the container again. A small data class would be more ceremony than two call sites need. I'll keep tapRow as it is, since the helper can use it. The send-button lookup stays in each test, because it belongs to what each test goes on to check. With the return type declared as Pair<FormResponseFragment, LinearLayout>, findViewById can infer its type parameter, so the explicit generic isn't needed there.

The waits need to stay exactly as they are: the "two forms" check with takeIf { it == 2 }, and the "the form's screen" wait. That keeps behaviour and failure messages the same. A short KDoc should note that the helper opens one of the side menu's two forms. No new test is needed. Both existing tests must still pass unchanged, which confirms the refactor keeps the setup the same.